Several local variable names in the PS4Sales fragment are misleading or break Java naming conventions. A variable named defaultLocale actually holds the display-language name, not a Locale. A MenuItem variable is named exactly like its type, and a column count carries an "m" member-style prefix even though it is a local. These names should read clearly and consistently with the sibling fragments and MainActivity, with no change in behaviour.

Today downloadPopularMovies stores Locale.getDefault().getDisplayLanguage() in a local called defaultLocale and compares it against "English" to choose the "ps4gamesus" feed key. The value is a language display name, so the name suggests the wrong type and hides the real quirk: only the exact string "English" selects the US feed. Renaming it to displayLanguage makes that visible. In onCreateOptionsMenu the local MenuItem shadows its own type name, which is legal but confusing, and it becomes menuItem. In onCreateView, mNoOfColumns is a plain local, so the Android "m" field prefix misleads, and it becomes noOfColumns. I keep this to pure renames. Switching to a language code comparison would be tempting, but it would change which devices get which feed, and that is a separate decision.

The same defaultLocale and MenuItem names probably appear in EpicFreeGames, EpicSales and MainActivity. I rename them there too so the language check reads the same everywhere, and MainActivity's drawer pruning of the Epic sales entry stays consistent. The condition logic and string literals stay as they are. Every use of each renamed local has to be updated, including the later getActionView call and the GridLayoutManager constructor. Nothing here affects behaviour, so a successful compile is the main check. A useful test would still pin down that "English" picks the us key and any other display language picks the default.